The events report service still calls the VcdTracker reporting methods by names that no longer match the tracker's current set of report methods. The other screens are being brought in line at the same time. The three calls in this service need to target the tracker's current methods for the settings status report, the sync-time schedule report and the event-creation report. The project should then build, and each report should land under the intended event. The argument values sent for each report must stay exactly as they are.

This service gathers data at three points and hands it to the tracker. Around the settings section it calls reportSettingsSummary with the account list and a long series of default and preference parameters. In the per-row loop it calls reportEventCreate with eleven values: insert and update flags, the alarm string, id, times, name, time zone, shared and birthday info. In the later per-event loop it calls reportEventDetails with sixteen values, ending in address, report type and create time. The tracker's method names have probably been reorganised. The sibling call sites are moving to names like reportCategoryClick, reportExposure87 and reportDeleteOperation, so these three calls need the tracker's current names: reportSettingsStatus, reportSyncSchedule and reportEventCreate.

The trap is that reportEventCreate does not go away. It moves to the sixteen-argument call, and the eleven-argument loop becomes reportSyncSchedule. A blind find-and-replace in the wrong order would send both loops to the same method. I also need to check that the tracker has no leftover eleven-argument reportEventCreate overload. If one exists, a wrong mapping would still compile. I'm keeping every argument, and its order, exactly as now. Unlike the reportAppFrom77 call elsewhere, nothing here reorders parameters. The alarmBuilder.setLength(0) resets after each report stay where they are, so alert states still don't leak between rows.

A test should mock the tracker and check three things. The settings path calls reportSettingsStatus. The first loop calls reportSyncSchedule once per row with the same values as before. The second loop calls reportEventCreate with the full sixteen values. Both loops should also see an alarm string that holds only the current event's states.